The shared constants interface that list items implement (the one with the font metrics, layout table and image index and rectangle tables) is currently named Layout. That name says little about what it holds and overlaps with the layout methods on the items. We want it named LangCodes across all item classes, including LabelItem, so the code reads consistently. Rendering and measured heights must not change.

LabelItem extends BaseItem and also implements Layout. It reads the font table through the qualified name Layout.metrics in three places. The first is the box outline height in paint, metrics[style][1] + 4. The second is the minimum height of the focus frame, where measuredH is raised to that same value. The third is the row height in the layout step, id = 10 + metrics[currentHeight][1]. The interface itself is being renamed to LangCodes. BaseItem, BarItem, TextLine, RateCell, SelectorItem, SwitchItem and CurrencyField switch over with it, so every qualified reference here has to move to the new name as well.

I could drop the qualifier and rely on the inherited constant. But BarItem, TextLine and RateCell spell the qualified name out, and keeping LangCodes.metrics keeps the rename mechanical. I keep the redundant implements clause for the same reason. This is purely a naming change, so the arithmetic stays the same: the +4 box padding and the 10 px row base. I still need to grep for any remaining Layout references in the unshown files. A useful check is that the heights LabelItem computes for each style index match the heights it gave before the rename.